When opening a file from the duplicates list fails, for example because its path lies outside the file provider's configured roots, nothing happens and the user gets no feedback. The user should see a brief message that says what went wrong.

Right now openFile in the adapter builds an intent, wraps it in a chooser and starts the activity, all inside a try block. Any exception is caught as ignored and dropped. The failure the doc comment expects is a path outside the roots of the provider at packageName + ".provider". That shows up as an exception from the URI lookup, so the tap silently does nothing. I still want to catch broadly here, because the cause can also be a missing handler app or something else thrown while preparing the intent.

The smallest useful fix is a short Toast in the catch block that shows "Exception: " plus e.getMessage(), using the adapter's stored context. I also need to update the method's doc comment so it says errors are shown instead of swallowed. getMessage() can be null, which would make the toast read "Exception: null". That is clumsy but harmless. A test should check that a file outside the provider's roots brings up the toast and does not crash.